In the test harness, the reader's text is drawn on screen at a fixed 16sp size. Its colour is picked only from the page's background luminance. The reader's font-size and theme settings never reach the rendered text, so screenshots and checks cannot show what a user's settings do. The drawn text should follow the reader's settings stylesheet in both size and colour.

Right now the drawing code in Start sets the TextPaint to 16 times scaledDensity. It then reads the WebPage shadow's getBackgroundColor and paints white on a dark, non-transparent background and black on anything else. The WebPage shadow now keeps the user_settings stylesheet the reader hands to the page, and it can pull out the body font-size percentage and the article's colours. So the text should use those values. I'll extract the shadow once as a WebPage, then multiply the size by page.fontPercent() / 100f.

For colour, the stylesheet's text colour wins when there is one. textColor() returns an Integer that is null until a stylesheet arrives or when the theme gives no colour. In that case I keep the luminance fallback, so pages with no settings still draw readably. fontPercent() should probably give 100 when no stylesheet is set, and that needs checking. A test should pin down that a larger font percentage gives a larger text size, that a theme's text colour is used as given, and that without settings the old white/black choice stays.